The wallet withdraw list adapter no longer compiles against the reworked shared code. The number-formatting helper has moved from a utility object to a top-level function, the ad view counter is now reached directly instead of through an instance, and the base adapter exposes context as a property and hands bindItem a non-null item. The adapter must be brought back in line so the wallet screen builds and shows withdraw amounts as before.

Today the adapter formats each amount with NumberUtils.formatDecimal, calls getContext() on the base adapter, takes a nullable WalletItem in bindItem, and consumes watched ads through AdViewCounter.instance.consume. Each of these no longer lines up with the shared code. Decimal formatting now comes from a top-level formatDecimal in app.common. The base adapter probably exposes context as a Kotlin property and declares bindItem with a non-null item, as the record adapter's use of context and a non-null data suggests. AdViewCounter is reached directly, and the view model already calls AdViewCounter.setCount that way. So I change the import, switch getContext() to context, make the parameter non-null, and call AdViewCounter.consume without going through instance.

I keep the change mechanical. The safe calls such as data?.coin become redundant once data is non-null, but they still compile and only produce warnings, so I leave them for a later cleanup. The amount shown should still be coin divided by 10000 with one decimal place. items.indexOf(data) keeps the same meaning now that the view model fills the list with config.list?.filterNotNull(). The other adapters and the view model are being updated along the same lines. A check that a coin value of 15000 still shows as 1.5, and that consume reduces the shared ad count, would catch any regression.